The shop order tests open a product by reaching into the product list's adapter: they cast it to ShopProductAdapter and invoke its item-click callback directly. No row is ever laid out or tapped, so the tests skip the path a real user takes. They also stop working if the adapter's class or the name of its callback changes. The tests should instead open the first product by tapping its row as it appears on a phone screen. That way they check that the visible list really leads to the merchandise details screen.

Right now both shop tests take the same steps. They get recyclerShopProduct and wait up to 20 seconds until its adapter is a ShopProductAdapter with at least one item. Then they call getItemClick().invoke(0) on it. This never checks that a row is bound or that tapping it does anything. It could pass even if the row's click listener were missing or attached to the wrong view. The file already has a helper, tapFirst, that does the realistic part. It measures the list at 1080 wide with up to 1920 of height, lays it out, and waits until position 0 has a view holder. Then it clicks a child of that row by id.

I'll split that helper. A new firstRow does the measure-and-layout wait and returns the first row's itemView. tapFirst becomes a thin wrapper that finds a child in that row and clicks it. The product tests call performClick on the row itself, because that is what a shopper taps. I raise the wait in the shared helper from 10 to 20 seconds. That matches what the product tests allowed before, since the catalogue may take that long to arrive from the backend. The other callers of tapFirst just get a longer ceiling.

Once nothing casts to ShopProductAdapter, its import in this test goes away. I considered keeping a wait on the adapter's item count before the layout. It isn't needed: findViewHolderForAdapterPosition(0) only returns something once there is an item, so the layout loop covers the empty case.

One risk: if the shop's click handler is attached to an inner view rather than the whole row, clicking itemView will do nothing. The test would then fail at next(shop, ...) instead of at the click. That is exactly the kind of mismatch the test should expose, but it needs a check against the shop product row layout. The assertions stay the same. The first test still expects MerchandiseDetailsActivity to open, and the second still counts purchase_leads before ordering.